Callers of `createPainterForMedia` have to deal with a nullable painter, even though it never seems to return null in practice. That forces needless null checks and fallbacks wherever media images are drawn. It should promise a non-null painter so callers can use the result directly.

Right now `createPainterForMedia` declares `AsyncImagePainter?` and returns a local `var painter: AsyncImagePainter?`. It chooses a painter one way when the media is a `PlayableMedia` (using its `previewId`) and another way otherwise, each built through `standardImageRequestBuilder` with the given `scale`. The nullable type seems to come only from how the local is declared, not from any real "no image" case. It still forces every caller to handle null. That fits the wider tidy-up of preview and UI APIs, such as the image resolvers now returning non-null `String`s.

I'm changing the return type to `AsyncImagePainter` and asserting with `painter!!` at the end. That keeps the body's shape as it is. Turning the whole thing into an `if` expression would let the compiler prove non-null, but it means a bigger rewrite. It's still a sensible follow-up.

The risk is that some path, for example a `PlayableMedia` with a missing `previewId`, leaves `painter` unassigned or null and now throws instead of returning null. I need to check every branch. The call sites also need a look, so their `?.`, `?:` or null-guard handling can go.

A test should cover a `PlayableMedia` with a preview, one without, and plain `Media`. Each should return a painter without throwing.